The expense details screen, like several other activities in the travels module, looks up its layouts, view IDs and strings through a set of separate resource holder classes instead of the app's generated resource class. Those holders are out of step with the actual resources the app is built with, so these screens need to use the app's own resource references directly. Behaviour must stay exactly the same: the remark and accept/deny dialogs, their titles and messages, the "enter a remark" prompt, and the submitted-expense alert should all look and act as they do now.

Right now ExpenseDetailsActivity imports res.IdRes, res.LayoutRes and res.StringRes and uses them everywhere it touches resources. showRemarkDialog inflates LayoutRes.dialog_final_remark and finds iv_close, et_final_remark and btn_submit through IdRes. It shows StringRes.enter_remark when the trimmed text is empty. The accept/deny dialog picks dialog_accept or dialog_deny by type, then finds iv_close, et_remark, tv_title, tv_message and btn_submit. It fills in deny_expense or accept_expense along with the matching message, formatted with the expense name. The success path shows submitted_expense in a titled alert and reloads the claim list when that alert closes.

The problem is the indirection. These holder classes are a parallel set of constants, separate from what the build generates for the app's resources. The app's real resource class is com.bharatsync.communicator.R. To guarantee the IDs match the inflated layouts and the string table, I want every reference to go through that class. The sibling activities are moving the same way: ApplyTourActivity, MyTourListActivity and HodApprovalDetailsActivity each drop their res.* imports and import com.bharatsync.communicator.R. Doing this file the same way keeps the module consistent.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, with the member names unchanged. This file has no drawable or color references, so only those three holders are affected here. I considered keeping the holders and having them delegate to R. That would keep two names for every resource and leave the same drift risk, so replacing the usages outright is cleaner. Once nothing references the res.* imports I can remove them. Blank lines are left in their place, which is harmless. Because the R class lives in a different package from the activity, it needs an explicit import.

Edge cases come down to names lining up. Every name I reference has to exist in the app's generated R: dialog_final_remark, dialog_accept, dialog_deny, iv_close, et_final_remark, et_remark, tv_title, tv_message, btn_submit, enter_remark, deny_expense, deny_expense_message, accept_expense, accept_expense_message and submitted_expense. If one is missing, compilation fails, which is the behaviour I want instead of a silent mismatch at runtime. The two message strings take a format argument, so they should still carry the placeholder in the app's string resources. That needs a look. The findViewById calls are made on the dialogs after setContentView. If an ID didn't match the inflated layout it would return null and crash on setOnClickListener or setText, so the R.id values must belong to those layouts.

Besides the three sibling activities, every other file that imports res.ColorRes, DrawableRes, IdRes, LayoutRes or StringRes probably needs the same treatment. After that I should check whether the holder classes still have any users before deleting them. The unrelated logic stays as it is: the g_2.J0 trimming, the pending-count check that routes to the final-remark dialog, and the ViewModel reload inside the alert callback.

A test should confirm that the remark dialog and both action dialogs inflate and expose non-null close, edit and submit views. The deny dialog should show the deny title and a message containing the expense name, and the accept dialog the accept title and message. An empty or whitespace-only remark should show the enter-remark toast without dismissing the dialog. A successful submission should show the submitted-expense title and trigger getClaimList only after the alert is closed.